Each screen imports the event bus's Subscribe annotation, DataChangeEvent and DensityUtil from a different package, and the dp-to-pixel helper goes by different names: dpToPx here, dip2px elsewhere. This keeps screens from sharing one event bus and one set of utilities. The list page should use the same annotation, event class and density helper as the rest of the gallery screens.

ListPage is a GroupListPage that subscribes to events through eventbus.Subscribe and imports DataChangeEvent from the event package. In setupAdapter it spaces items with a SpaceItemDecoration sized by util.DensityUtil.dpToPx(activity, 2.0f). The other screens are moving to org.greenrobot.eventbus.Subscribe, app.event.DataChangeEvent and com.lb.library.DensityUtil.dp2px. If this page keeps the old types, the annotation its subscriber methods carry, and the DataChangeEvent it receives, probably will not be the ones that event.EventBus dispatches on. That would silently stop it from refreshing when another screen posts a data change, for example the create(0) post in OtherAlbumActivity.

I am not keeping a local wrapper. I am switching the imports and calling dp2px directly, because that is the form the other screens use. The 2 dp spacing stays the same. The imports of event.EventBus, DisplayEventFactory, SortEventFactory and the other event classes from the event package stay as they are. I still need to check that dp2px rounds the same way dpToPx did, so the spacing does not shift by a pixel. A test should post a DataChangeEvent through EventBus and confirm that the page's subscriber runs.